The view render manager retriever does not fit the rest of the style engine. It registers on host lifecycles through an interface and methods with unclear names (`f`, `a`, `b`) rather than the standard androidx lifecycle observer API. It also reads the application context and debug flag from `UIContext`, while the image view, fonts, screen compat and logger use the engine's shared settings holder. As a result, a host that configures the engine once may find that this class sees a different context or debug state. It should follow host lifecycles through the standard API and read the same settings as everything else.

Right now `ViewRenderManagerRetriever` implements `androidx.lifecycle.f`. For each lifecycle-bound manager it posts a runnable to the main handler that calls `lifecycle.b(this)` and then `lifecycle.a(this)`. It reacts to `ON_DESTROY` in an override named `a(source, event)`. What these names mean is unclear, and they probably do not resolve against the standard lifecycle library. The retriever also reads `UIContext.getContext()` in two places: when it builds the lazy `ApplicationViewRenderManager`, and in the fallback branch that seeds the context from `context.applicationContext` when none is set. Every catch block gates its rethrow on `UIContext.isDebug()`.

The other engine classes now go through `com.velreren.qyui.context.AppConfig2` for context and debug: `QyUiImageView`, the font code, `ScreenCompatDefault` and `Logger`. So `UIContext` becomes a second source of truth. A host that calls `AppConfig2.setDebug(true)` would probably still see this class swallow exceptions. The application manager could also be built from a context that the host never set here. I could keep `UIContext` and mirror values between the two holders, but that means two writers and ordering hazards. Pointing everything at `AppConfig2` is simpler. On the lifecycle side I move to `LifecycleEventObserver` with `removeObserver`/`addObserver` and `onStateChanged`, the same move `QyUiImageView` makes.

The behaviour has to stay as it is. The seeding of the context must still run before `mApplicationViewRenderManager` is first touched, because the lazy constructor reads `AppConfig2.getContext()`. I update the comment that documents this. Calling remove before add keeps a lifecycle from getting a duplicate registration when it is retrieved repeatedly. The register stays posted to the main handler. The destroy handling keeps iterating over a copy of `managers`. Whether any other code still reads or writes `UIContext` needs a look, so that no caller keeps setting a holder nobody reads.

A test should pin down four things. With `AppConfig2`'s context null, a non-lifecycle retrieval sets it to the application context and returns the application manager. Once the main looper runs, the lifecycle owner has the retriever registered exactly once, even after repeated retrievals. Dispatching `ON_DESTROY` removes that owner's manager. And a failure during registration is rethrown only when `AppConfig2.isDebug()` is true.